Several helpers in TutorialUtil put a computed value into a local variable and then return that variable on the next line, doing nothing else with it. Static analysis flags this pattern, and it adds noise to otherwise short methods. The same cleanup is wanted in DeviceUtil and DigestUtil. The methods should return their values directly, and every method must behave exactly as it does today.

In TutorialUtil, four places use a local that exists only to be returned. The method that finds a pivot point and then calls getCoordsForPivot stores the result in `res` before returning it. The coordinate method that ends with a `PointF` built from `x` and `y` also stores it in `res`. The margin helper keeps the output of `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 10, metrics)` in `margin`, and `isHorizontal` keeps its boolean check of the four arrow drawable IDs in `result`. None of these locals is read twice, changed, or logged, so each can be folded into its `return` statement. The pattern is common enough in the codebase that I am also applying it to `DeviceUtil`'s md5 of the IMEI and `DigestUtil`'s `bytesToHex` return.

I am leaving everything else alone: argument order, the `IllegalArgumentException` for an invalid arrow type, and the parentheses in `isHorizontal`. This keeps the change behavior-neutral. I am not turning the chain in `isHorizontal` into a set lookup, because that would change more than this cleanup calls for. There are no new edge cases because evaluation order does not change. Existing tests for `isHorizontal` and the coordinate helpers, if any exist, should still pass. A quick test that checks `isHorizontal` returns true for each of the four horizontal arrows and false for some other ID would lock this down.